An IN-values predicate for the SQL generator, used for "c IN (...)" and "c NOT IN (...)", can only be rendered once. Its toSQL consumes the stored value list, so rendering it a second time writes an empty or truncated predicate. We need toSQL to leave the predicate's values intact, so the same predicate object can be rendered any number of times and always produces the full, identical SQL. The constructor already keeps the caller's list unchanged, and that must stay true.

At present toSQL splits mValuesList into chunks of ONE_IN_CUTOFF. For each full chunk it copies the first ONE_IN_CUTOFF elements into tmp and then calls mValuesList.removeAll(tmp). When fewer than ONE_IN_CUTOFF values remain, it renders the rest of mValuesList directly and stops. The loop condition is also mValuesList.size() > 0. So after one call the field has lost every full chunk and keeps only the final tail. A second call then emits just that tail, and if the count is an exact multiple of the cutoff the field ends up empty. The javadoc even says "Each call consumes the stored list," and the constructor comment says the copy exists because toSQL destroys it. My fix is to copy mValuesList into a local list at the top of toSQL and run the same chunking loop on that local copy. The field is never mutated, the SQL text comes out the same, and both comments get updated. I could rewrite the loop to walk index ranges with subList and avoid copying. A local copy is the smaller change, though, and it keeps the chunking behaviour exactly as it is.

One subtlety I leave alone is removeAll. It drops every element equal to one in the chunk, so duplicate values in a later chunk could vanish. That behaviour is unchanged here. A test should render the same predicate twice, once with fewer values than the cutoff and once with several chunks plus a remainder, and assert that both outputs are equal and contain every value. It should also cover the NOT IN form joined with AND.